In the notebook form presenter, the parameter of getEvaluations is named studentRef, yet the value it receives is passed straight into the group-question calls request. The name misleads anyone reading or calling the method. It should say that it takes a group identifier.

Right now getEvaluations(int studentRef) shows the evaluation loader and runs getCallsGroupQuestionUseCase. It builds GetCallsGroupQuestionUseCase.RequestValues straight from that integer. The use case is about a group's calls, so the argument is almost certainly a group id and not a student reference. The Javadoc speaks of filling the evaluations combo from the evaluations a user has in a course, which adds to the vagueness about what the number means. I rename the parameter to groupId and use the same name where the request values are built. Nothing else in the method body changes.

The parameter name is local, so callers and the overridden interface method should still compile. I will still look at the interface declaration and at the call sites, probably in the fragment, so they use a consistent name and pass the real group id. If a caller really passes a student reference, that is a separate bug, and I need to check it instead of hiding it behind the new name. This is purely a naming change, so there is no new behaviour for a test to pin down.